On the My Draft screen, after the activity is recreated (for example on rotation, or when the process is restored), the draft and uploading tabs show fragments that the activity's stored references no longer point to. Actions driven from the activity then reach stale, detached fragments. The activity should always work with the fragments the pager actually shows.

The pager adapter in MyDraftActivity returns draftFragment for position 0 and uploadingFragment otherwise from getItem. The FragmentManager restores previously attached fragments by tag after recreation, and the base adapter's instantiateItem reuses those instead of calling getItem. So the fields still hold the freshly constructed instances, which are never attached. Anything the activity does through draftFragment or uploadingFragment then goes to a fragment with no view.

I'm overriding instantiateItem in the adapter. It calls super, then casts the result and reassigns draftFragment for position 0 and uploadingFragment otherwise, mirroring getItem's branching, and returns it. This keeps the fields in sync whether the fragment was created or restored. I prefer this to looking fragments up by tag, which depends on the adapter's internal naming. It needs the ViewGroup import. A test should rotate or recreate the activity and then check that both fields refer to the fragments that are currently added and visible.